Several public methods on GestureSDKProviderImpl have parameter names that say nothing: `object`, `str` and `z`. Callers and maintainers reading `showGestureToast`, `getGesture`, `getOnRunStatus` and the boolean preference setters cannot tell from the signature what each argument means. That matters most where the type is `Object` or a bare `boolean`. Please rename these parameters so each signature says what it expects, such as a gesture, a run status, toast text, or whether something is authorized, on or shown. Behaviour, return values and method signatures apart from parameter names must not change.

Today the class passes through to GestureToast and GesturePreferenceHelper, and it maps enum constants to strings. Each method takes its arguments under names that tell a reader nothing. `showGestureToast(Object object, String str, Context context)` casts `object` to Gesture. `getGesture(Object object)` compares `object` by identity against Gesture.HAND, OK, RIGHT and LEFT. `getOnRunStatus(Object object)` does the same against the OnRunStatus constants and falls back to "FAILED". The three preference setters each take `boolean z`. The Javadoc already explains the contracts, but the names work against it. A reader has to open the body to learn that the Object is a Gesture or an OnRunStatus, or what the boolean toggles.

The fix is purely a matter of naming. I'll rename each parameter to what it carries: `gesture` and `text` for the toast, `gesture` for getGesture, and `status` for getOnRunStatus. The booleans get names taken from their setters: `authorized` for setGestureUserAgreementAuthorized, `on` for setGestureRecogniseSetting, and `shown` for setFullScreenGuideShown. Every use inside each body changes with it, and nothing else.

I could go further and narrow the `Object` parameters to `Gesture` and `OnRunStatus`. The cast in showGestureToast and the identity checks both invite that. But these methods implement GestureSDKProvider, whose declarations probably take `Object` on purpose, likely so callers do not need the SDK types on their classpath. Changing the types would break that contract and every caller. Parameter names in Java are not part of a method's signature, so renaming is invisible to callers and to the interface. That makes it the low-risk choice. The interface's own parameter names still need a look, and they would ideally match, but they do not have to.

Behaviour must stay exactly the same, including the edge cases the Javadoc calls out. A non-Gesture passed to showGestureToast still throws ClassCastException. Null or an unlisted gesture still gives "" from getGesture. Null or an unlisted status still gives "FAILED" from getOnRunStatus. Each renamed identifier has to replace every old use in its method. A missed `object` would fail to compile, which is a useful check. Nothing else in the project should need to change.

Tests, if any exist, should pin down the mapping tables. Each listed Gesture constant should map to its name and null to "". Each listed OnRunStatus constant should map to its name, and null to "FAILED". The boolean setters should forward the same value to GesturePreferenceHelper unchanged. Those tests should pass the same before and after the rename, which confirms it changes no behaviour.